A currency list item's bus subscriptions pile up as it is rebound. After the item is recycled once, its subscription container stops working, so later binds never receive bus events. Each bound item should hold exactly one live subscription, and recycling should not break future binds.

Right now each bind creates a new bus subscription and adds it to mCompositeDisposable, and nothing removes the old one. A rebind without a recycle in between leaves several subscriptions alive, all reacting to events for the same view. In onViewRecycled I call dispose() on the container. After dispose, a CompositeDisposable is terminal: anything added later is disposed right away. So once an item is recycled, every later bind subscribes and is cut off immediately, and the item stops updating.

The fix is to use clear() in both places. In bind, clear() before add() drops the previous subscription so only the current one lives. In onViewRecycled, clear() ends the subscriptions but keeps the container usable. A test should bind twice and check that one event reaches the handler once. It should also recycle, rebind, and check that events still arrive.